The cart model can't describe an appointment booking well enough for an appointment summary screen. It doesn't expose which staff member and start time each item has. The location is only a name, with no configuration or locale/currency. The cart also doesn't list the client's passes usable per item, the purchase options that can pay for each item, or the location's cancellation policy. The summary needs all of this to show when and where the booking is, the cancellation terms, and what will pay for each line.

Right now `Items` carries type, referenceId, productId and bookWithItemId, but no staff or start time. `ReferenceDetails.location` is a `NamedReference`, so it holds only a name. `PricingOptionReference` describes a single option. There is nothing for passes or cancellation policies. The server response probably already includes these fields, and the serializer would drop them. The summary screen needs them: `ClassDateTime.DateOnly` uses a start date-time, `AppointmentSummaryLocation` uses a cancellation policy, and the option list uses purchase options and passes.

I'll add nullable `staffId` and `startDateTime` to `Items`. I'll replace the location type with a `LocationReference` that has id, name, configurationType and `LocaleDetails` (id, currency). I'll add `passes: List<ItemPasses>` keyed by cart item id, and `cancellationPolicies` with enabled, minutes and two fee amounts. For options per item, I could add yet another list to `ReferenceDetails`. Instead I'll give `PricingOptionReference` a nullable `items: List<PricingOption>`, where an entry whose id is a cart item's id lists the options for that item. That matches how `CartHelper.getPricingOptionsForItem` looks it up, and it keeps existing pricing-option lookups by referenceId working.

Every new field defaults to null, so carts without these fields still deserialize. Changing the location type means any caller that used it as a `NamedReference` still needs a look, though `name` is kept. A test should deserialize a cart JSON that has the new fields and one that lacks them. It should also check that the per-item helpers return empty lists when the item id has no entry.